The quest survey config data calls two helpers on CmsUtils named `g` and `h` to turn the struct's byte fields into strings and back. From those names nobody can tell which direction each call goes, so it is easy to call the wrong one when adding a field. Callers should use descriptively named helpers for bytes-to-string and string-to-bytes. Behaviour must stay exactly as it is: the same struct field numbers, the same null handling, and the same round trip of web URL, title, file URL, day and night paths.

Right now `parseFrom` reads struct fields 1, 2, 4, 5 and 6 through `CmsUtils.g(struct.getBytes(n))`. `serializeTo` writes those fields through `CmsUtils.h(...)`, and it does so only when the string is non-null. The boolean at 3 and the ints at 7 and 8 are always written. Nothing is wrong with the logic. The problem is that `g` and `h` do not say what they do, and both the parse path and the write path depend on reading them correctly.

I am switching these call sites to `CmsUtils.bytesToString` and `CmsUtils.stringToBytes`. I am not adding a local wrapper in this class, because the unclear names live in the shared utility, and other CMS data classes probably call them too. Those callers need checking and moving over in the same pass. Otherwise either the old names stay around as aliases or the build breaks. Before I rely on the new names, I need to confirm in CmsUtils that each one keeps the exact semantics of its old counterpart: the charset, and what happens with null or empty input. The null checks in `serializeTo` stay as they are, so unset strings remain unset, and field numbers do not change.

For coverage, the new Robolectric test builds a config whose `web_url`, `file_url`, `width` and `height` go through `convert` and `onCMSDataChange` on `QuestSurveyCmsModel`. It then checks that the web URL and width come back, that the zip is downloaded and unpacked into day and night folders each containing `index.html`, that the tips value is turned on, and that `markClicked` ends `isSurveyActive`. A direct parse/serialize round trip of the struct, with a null string left unset, would also be worth checking, since that is where a swapped helper would show up.